Several places that set text sizes pass bare integer literals as the unit argument. Examples are the auto-size configuration in MeGetCodeView, the setTextSize calls in the seek bar bindings, and the guide popup. Readers have to remember or look up what 0, 2 or -2 mean. I want these calls to say their unit or layout meaning by name, so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

In MeGetCodeView, when both mAutoSizeMinTextSize and mAutoSizeMaxTextSize are non-zero, the code calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on etCode and btGetCode. The final unit argument is the literal 2, which is the value of TypedValue.COMPLEX_UNIT_SP. The min and max sizes are therefore read as sp. Nothing in the code says so, and someone could easily "fix" the 2 to a pixel unit, or copy the pattern with the wrong number. I am replacing it with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. The value stays 2, so auto-sizing behaves as before, and the step of 1 is unchanged.

The same cleanup applies elsewhere. In the seek bar bindings, setTextSize(0, …) becomes COMPLEX_UNIT_PX, which fits because getDimension already returns pixels. In GuidePopWindow, the 0 unit becomes COMPLEX_UNIT_PX, and the -2 popup dimensions become ViewGroup.LayoutParams.WRAP_CONTENT. The comments that only explained the magic numbers can then shrink. No test should see a difference. At most, a check could assert that etCode reports an auto-size unit of sp and the same min and max values as before.